The login flow's suspend code does not build: it refers to a device-sync class, a provisioning-result type and an accounts-store object under names that do not match the project's actual classes. So the reconcile step, the provisioning lookup and the saving of provisioned accounts cannot be used. I want this code to compile against the real favorites MAC sync, the real provisioning response type and the real accounts store. Behaviour must stay as it is: the native query is tried first, then the HTTP fallback; the entry matching the current account is chosen, otherwise the first entry.

Today branch 22 of the state machine casts `first` to `DeviceSync`, takes its `api`, and sends a reconcile map with `action`, `legacyMac` and `canonicalMac`. The provisioning block declares `lookup` as `ProvisionLookup?`. It parses the native JSON into that type with Gson when the reply is non-null and lacks `"error"`. Otherwise it casts the body of the 5 s `ProvisionRequest` response to it. It then picks an entry through `AccountStore.accountId`. None of these names resolve to the classes the project defines. The real ones are `FavoritesMacSync`, `ProvisionResponse` and `AccountsStore`, so the file fails to compile.

I could add type aliases for the old names. They would keep stale names alive in the codebase, so I'd rather point the casts and the Gson class token at the real types. The store itself offers `buildId`, but the calls here use `accountId`, and `viewModel` is read through `accountStore` with `saveEntries`. I'll give `AccountsStore` a companion `accountId` and a `saveEntries` that delegate to `buildId` and `saveProvisionedAccounts`. I'll also expose `accountStore` on `LoginViewModel`. That keeps this body unchanged apart from the type names.

Some things still need a check. `FavoritesMacSync` must expose an `api` with `send(Map)`. `ProvisionResponse.entries` must be a list of `DeviceProvisionAccount` with `username` and `serverUrl`. The Retrofit return type of `ProvisionRequest` probably has to be `ProvisionResponse` too. Otherwise the body cast throws inside `runCatching`, `lookup` silently becomes null, and the user lands on the not-provisioned path. Tests should pin down four things. The reconcile message must carry its three keys. Valid native JSON must parse without an HTTP call. An `"error"` reply must fall back to HTTP. The matching account must be preferred over the first entry, and its saved id must equal `buildAccountId`.